The take-picture result screen is hard to read and maintain. It calls utility helpers through meaningless short names such as f_2.L, h_2.n and a.f, and it uses project extension helpers that the rest of the codebase is moving away from. Anyone reading the Done handler has to rely on a comment to learn that it posts the image path on the bus and closes the capture screen. The screen should read clearly with descriptive utility names and the project's current extension helpers. Behaviour must stay exactly as it is.

Today TakePictureResultActivity sets a light status bar in bindingRoot through f_2.L(this, true). In initView it registers the lifecycle owner with setupLifeCycleOwner. Cancel uses setDebouncedClickListenerDefault to close the screen. Done uses the same listener to call h_2.n("take_picture_result", imagePath), then a.f(TakePictureActivity::class.java), then finish(). The short names tell a reader nothing, so the comment above Done has to explain them. Other screens such as PurchaseVipActivity, RecipeManyActivity and FoodMainActivity are getting the same treatment, so this file should follow the same pattern.

The mapping I'll use is the one those sibling screens use: f_2 becomes BarUtils.setStatusBarLightMode, h_2 becomes BusUtils.post, and a becomes ActivityUtils.finishActivity. For the extensions, setupLifeCycleOwner(lifeCycleOwner) becomes lifeCycleOwner.observeLifecycle() and setDebouncedClickListenerDefault becomes setDebouncedClickListener. The imports change to match. I'll also update the comment so it names BusUtils.post and ActivityUtils.finishActivity and stays accurate.

The order in Done matters and must not change. The bus post comes first, then the TakePictureActivity finish, then this screen's own finish. Whoever listens for the event probably expects the path to arrive before the capture screen goes away. The key string "take_picture_result" has to stay byte-for-byte the same, or subscribers elsewhere silently stop receiving it.

I still need to confirm that observeLifecycle and setDebouncedClickListener exist in the ext package with the same semantics. That means the same debounce window and the same lifecycle hookup.

A test should check three things. Done posts imagePath under "take_picture_result". It finishes TakePictureActivity. Both buttons close the screen, and Cancel does nothing else.